When a direct chat is reopened from the messages list, its block button always starts as "Blockera", even if the other user is still blocked on the server. The chat should show the block state the server holds, so the user sees the right action and can unblock.

In ChatView the block state lives in a plain remembered Boolean that starts at false. It only changes when the user taps the button, so it forgets everything when the chat is left. Reopening a conversation with a blocked user shows "Blockera" again, and a tap would try to block a second time. The fix is to ask messagingService.isBlocked for the other user when the chat opens. The state starts as null, meaning not yet known, and the button stays hidden until the answer arrives. I prefer this to defaulting to false and correcting it later, because a tap during that gap would send the wrong action. The toggle branches and the label then compare against true.

In the test, the step that waits for "Skicka" must also wait for "Blockera", since the button now appears later. After blocking Bo a second time, the test should go back, reopen Bo from the list and expect "Avblockera". That pins down that the state comes from the server and is not carried over from the screen's earlier state.